In the conversions list, the amount fields misbehave once rows scroll and their views get reused. Typing an amount in one row can change other conversions' values, and binding a reused row can overwrite the amount of a conversion shown there earlier. The more the list scrolls, the more listeners fire on each keystroke. Each row should react only to its own conversion, and rebinding a row should not change any stored amount. The flag images also open asset streams that are never closed, in this list and in the currency spinner. Those streams should be released once each image is loaded.

Each time a recycled row view is bound, the adapter adds a new `ConversionAmountWatcher` to `holder.fromValue`, tied to the current `position`. It never removes the earlier ones, so one EditText collects watchers for every position it has shown. The binding code also calls `fromValue.setText` with the new row's amount while those old watchers are still attached. That fires them, so the displayed text probably gets written back into whichever conversions they point at. Typing later fires all of them too. That explains both the cross-row updates and the slowdown as the list scrolls.

The ViewHolder is the natural place to remember the watcher. I'll give it an `amountWatcher` field. During binding I remove the stored watcher before calling `setText`, so filling in the new amount can't reach the previous row. After the values are set, I create the watcher for the current position, store it, and attach it. An alternative is a flag that makes the watcher ignore programmatic changes. That still leaves every stale watcher attached and firing, so removing and replacing is cleaner. On a fresh view the field is null the first time, and removing a null listener is probably a harmless no-op, though I want to confirm that. The order matters: the removal has to come before `setText` on `fromValue`, and the new watcher has to go on after it.

The flag loading passes `getAssets().open(...)` directly to `Drawable.createFromStream` and drops the stream, once for the "from" flag and once for the "to" flag. I'll keep each stream in a local `InputStream` and close it after decoding. The spinner adapter that draws the same flags needs the same fix.

A test should bind enough rows to force reuse, then check two things. Binding must leave other conversions' amounts unchanged. Editing a reused row must update only its own conversion's amount and the matching `toValue`.